Our Java classes, such as the push service, some activities and the seek bar views, do their argument and return-value null checks through a project-local helper, base.lang.checks.NullChecks. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code stops depending on the in-house helper. The checks must keep the same names and behave the same way.

Today FCMPushService guards its entry points with NullChecks.checkNotNullParameter for the message in onMessageReceived and for the token in onNewToken. It also guards message.getData() with NullChecks.checkNotNullValue before assigning the map to p.extras. The same pattern is in MeetNewSkinRealAAuthActivity and the two seek bar views. The seek bar views already import kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is clearly on the classpath. Switching to kotlin.jvm.internal.Intrinsics removes a redundant wrapper and puts all null checks under one convention.

The mapping is one-to-one. checkNotNullParameter keeps its name, and checkNotNullValue becomes checkNotNullExpressionValue. Every label string, such as "message", "message.data" and "token", stays as it is. Control flow around the checks does not change: extras is still always set, and the token still goes to PushManager.instance.fetchToken. Other callers of NullChecks in files I haven't touched yet still need a look before the helper can be deleted. A test should check that a null message or token still throws and names the right parameter, and that the data map still ends up in p.extras.